EcomDeLinkTypeAdapter still implements TypeAdapterMarker and holds a FieldNameReader and a FieldWriter. The sibling binding adapters are moving to the shared marker, reader and writer types in package o. This adapter should accept and store the same types so the adapter factory can build it like the others.

Today EcomDeLinkTypeAdapter implements TypeAdapterMarker. Its constructor takes a Gson, a FieldNameReader and a FieldWriter and stores them in fields. The class comment says field-level JSON goes to the binding's own methods. The other binding adapters (OrderDetailsRow, DietHistoryDetail, QuizQuestionGridItem, TrackingEventHandler, CpuMetricReading) are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o. Whatever constructs them will probably pass those types too, so this adapter has to match or the call sites will not compile.

I import the three types from o, change the implements clause, and change the field and constructor parameter types. I keep the field names fieldNameReader and fieldWriter to keep the change small, even though they no longer match the type names. In CpuMetricReadingTypeAdapter the reader's method also changes from nextFieldId to readFieldId. Any local copies or method calls further down this file still need a look for the same renames. The binding's own read/write methods should probably accept the new types as well. A serialize-then-deserialize round-trip test through the factory should confirm the output is unchanged.